Damage that a player soaks up while a stored-damage skill is active does not come back at the right size when DEALSTORED releases it. The amount stored should match the damage the player actually took, so released damage equals what was absorbed.

Right now onPlayerDamage adds event.getHearts() to the StoredDamageManager. Later, when DEALSTORED hands the total to CombatPlayer.dealDamage, that value is converted back into combat damage at a fixed scale. My reading is that getHearts probably isn't on that same fixed scale. So the round trip doesn't return what was absorbed. The cleaner fix is to convert the event's raw damage myself with StatUtils.convertToHearts. That is the same conversion that dealDamage inverts, so storing and releasing become exact inverses. The other option is to change getHearts or dealDamage, but that could disturb other listeners of PlayerAvalonDamageEvent.

I'm also dropping the player null check before manager.contains. I expect this event always carries a player, but I should confirm that contains tolerates null or that getPlayer never returns null. A test should give a player a stored-damage effect, hit them for a known amount, trigger DEALSTORED, and check that the damage dealt equals the absorbed damage, not some scaled version of it.